The in-app browser tab is not usable yet. Its screen, along with the code that pulls download links from a page and the sheet that lists them, calls shared helpers that the app's helper set does not offer. These cover event logging with parameters, clipboard and link handling, site and extractor lookup, and the browser's saved settings. Those browser files should work against the app's existing utilities, config and preferences as they are written, without being rewritten line by line. Then the browser can open pages, find media, share links and remember its settings like the rest of the app.

The helper file is a thin layer that already serves the downloaded-files list. It has `Analytics.logEvent(name)` with no parameters, `FileNameHelper` for clipboard copy and file sizes, `MediaStoreHelper` for deleting files, `FileActionUtils` for icons, and `AdSettings` over `AppConfig`. Each is a one-line delegation, mostly to `ViewUtils`, `MediaUtils`, `DownloadUtils` or `AppConfig`. The browser files need more from it: event logging with a `Bundle`, reading the clipboard, checking whether a string is a URL, sharing a link, naming files found on a page, making page links absolute, working out extensions and media types, checking whether a link is blocked or already downloaded, looking up the site and extractors for a link, building a search URL, and reading the browser's own settings.

I follow the pattern the file already uses. I add small delegating members to the existing objects rather than changing the browser code or reaching into the utilities from each caller. A companion file keeps the browser's older type and member names, such as `DownloadDatas.items` and `SiteInfo.sourceName()`. This helper file does the same for the shared utilities. For the `Analytics` overload I pass the bundle straight to Firebase. `logEventWithParams` is just another name for the same call, because the browser uses both spellings.

A few helpers carry their own logic, so I get their edge cases right. In `resolveUrl`, the `"//"` check has to come before the `"/"` check, or a protocol-relative link would get the host added in front. A root-relative link with a null or empty host stays as it is rather than becoming a broken `https:///x`. `timestamp()` formats with `Locale.ROOT`, so file names keep ASCII digits under any device locale. `shareLink` builds an `ACTION_SEND` text intent with the title as subject and as chooser title. `extensionFromUrl` relies on `MediaUtils.getFileExtension` to drop the query string. The doc comment promises "mp4" for a link ending in "clip.mp4?x=1" and an empty string otherwise, which I still need to confirm in that utility.

The browser settings go into a new `AppSettings` object that reads `AppPreferences.prefs` under the browser tab's keys. Private mode takes its default from the caller. Desktop mode defaults to false. The search engine defaults to "google". `setLastUrl` writes with `apply()`. Each default lives where the value is read, so `applyDefaults()` has nothing to do and stays empty. It exists only so the browser's existing call keeps working. `AdSettings` gains `getSourceExtractors`, which reads a site's extractors from `AppConfig`, and `current()`, which reads the selected site from `AppConfig`.

All of this assumes `AppPreferences` has been initialised and the Firebase analytics instance is set before the browser runs. `MainActivity` already does both in `onCreate`. I also set them at the start of `SplashActivity.onCreate`, so code reached from the splash finds them ready. `MainActivity` can then use plain imports for `AppEventsCommon`, `FirebaseAnalytics` and `PremiumManager` instead of fully qualified names. The `DownloadUtils` functions this relies on still need a check for their exact signatures and nullability. These are `isYoutubeUrl`, `isDownloadedUrl`, `openDownloadedUrl`, `detectSourceType`, `getSourceByName`, `resolveExtractSourceOrder` and `buildSearchUrl`. I also need to check `ViewUtils.getClipboardText` and `isValidUrl`.

A test should cover `resolveUrl` for four inputs: "//cdn/x" becomes "https://cdn/x"; "/x" with a host gains the scheme and host; "/x" with no host or an empty host is unchanged; an absolute URL is unchanged. It should check that `timestamp()` matches the pattern yyyyMMdd_HHmmss even when the default locale uses other digits. It should check that `AppSettings` returns its stated defaults on empty preferences and that `setLastUrl` stores the value under its key. It should also check that the share intent carries the link as its text and the title as its subject.